The image fields in the shared asset holder have names that do not match what they are used for. On the menu, the second and third buttons lead to screens that draw help and about text, yet the images are named after scores and quitting. The dialog image is really a "paused" message, and the two small icons are really exit and back buttons. Anyone changing a menu or race screen has to trace the loading code to learn which picture is which. The fields should be named for what they show, with every screen looking and behaving exactly as it does now.

MenuCanvas builds its widgets from Assets fields. In its constructor it makes startButton, scoresButton and quitButton from startImage, scoresImage and quitImage. It makes exitDialog from dialogImage, centred on the canvas. It makes menuIcon and pauseIcon as GameObjects from menuIconImage and pauseIconImage, and calls init on each. In draw, screen state 1 paints scorePanel and scoreLabel, and state 2 paints scorePanel and highScoreLabel. Both are positioned relative to the width and height of startImage, and both then paint pauseIcon.

The names mislead. The screens opened by the second and third buttons are probably help and about pages, not scores and quit. The "dialog" is shown over a paused race. The icon at 313, 593 sits where RaceCanvas draws its pause image, so it probably acts as an exit control. The plan is to rename the fields in Assets by content and update every reader. The new names are playButton, helpButton, aboutButton, pausedMessage, exitButton, backButton, backTextImage, helpText and aboutText. On the race side, carImage becomes carSprite, trafficImage becomes carImages, buttonImages becomes controlButtons, the splash images become logoImage and splashImage, and exitBackground becomes pauseBack. GameObject.init becomes initSprite, and TrafficManager.checkCollision becomes collidesWith, so those call sites change as well.

I could also rename the MenuCanvas fields such as scoresButton and quitButton. I am leaving them as they are, because other classes probably refer to them and that would widen the change. The asset names are the ones that confuse people reading the drawing code. The screen-state numbers also stay the same.

Behaviour must not change. Every coordinate, anchor value and drawing order stays exactly the same. Only the identifiers differ. The bare Assets.playButton.getHeight() call, whose result is thrown away, stays as it is. The layout in states 1 and 2 keeps using the play button's size as its reference, as it does now with startImage. Each renamed field must still be assigned the same loaded image as before, or a screen will quietly show the wrong picture. I still need to check the loading code in Assets and any other classes that use these fields, GameObject, or TrafficManager.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a check should walk through each screen: the main menu, the help and about states, the race controls, both splash images, and the paused overlay. Each one should draw the same images at the same positions as today. The collision check that ends a race should still set gameOver as before.